The palette decoder, its encoder siblings, the stream decoder/encoder, the callback and the callback target all spell out fully qualified Glide and support-library names inline, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. That makes signatures long and hard to read. I want these classes to use ordinary imports and short type names throughout, with no change in behaviour.

PaletteSerializedDecoder implements the raw ResourceDecoder interface. Its getId returns the simple class name. Its private static deserializePalette opens an ObjectInputStream, reads one PaletteWrapper and wraps palette.palette in a SimpleResource. Any exception there is rethrown as an IOException with the message "Cannot read palette". Every Resource, ResourceDecoder and Palette reference is written with its full package path, both in the deserializePalette return type, the local result variable, the decode return type and the implements clause. The related classes do the same. This is purely a readability problem. Nothing is broken at runtime.

I'll add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then shorten each reference. I'll do the same across the sibling encoder and decoder classes, PaletteCallback and PaletteCallbackTarget. That last one also gains imports for BaseTarget, SizeReadyCallback, Util and GlideAnimation. I keep the raw implements clause, the Object parameter on decode, the unchecked casts and the exception wrapping exactly as they are. Tightening generics would be a separate, riskier change. The one thing to watch is name clashes: no other Resource or Palette type should already be imported in these files. If one were, the short name would become ambiguous or resolve to the wrong class. Compilation settles that, and the existing encode/decode round trip should still pass unchanged.